The binding adapter for the `imageRes` attribute is named `showSnackBar`, even though it only sets a drawable on an ImageView. This misleads anyone who reads the binding code or calls it from Kotlin. The name should match what it does, and behavior should stay the same.

The extension in BindingExtensionsKt that handles the `imageRes` binding attribute is called `showSnackBar`. Its body only calls `setImageResource(resource)` when `resource != 0`; otherwise the current image is left unchanged. The generated binding classes call it by its Kotlin name for the intro image, education item image, category image and language header image. The language header even has a comment saying imageId goes to showSnackBar. So everyone who reads these classes is told a snackbar appears when none does. I'm renaming the function to `setImageRes`, which matches the attribute name.

The `@BindingAdapter("imageRes")` annotation and the body stay as they are, so XML layouts need no edits and the zero-means-no-op rule still holds. Each binding impl that calls the old name has to point at the new one, and the comment in the language header binding needs updating too. Other direct Kotlin callers of `showSnackBar` on an ImageView probably exist and still need a search. A test should check that a non-zero drawable id is applied and that 0 leaves an existing image untouched.